On the point details screen, the week-over-week comparison badge never appears, even when a comparison exists. When the change versus last week is up or down, the badge should be visible with its arrow, colour and percentage text, so users can see how their points are trending.

In PointDetailsFragment, the observer branches on `compare_lastweek_percent.symbol`. For "+" and "-" it sets the up or down arrow on `ivSymbol` and the green or red rounded background on `rlWeekCompare`. It then fills `tvWeekCompare` with the percentage. In both branches, though, it sets `rlWeekCompare.visibility` to `View.GONE`. All that styling goes onto a view that is hidden, so the badge never shows. The fix is to set `View.VISIBLE` in those two branches, which matches the intent of the surrounding code.

I am leaving any other branches of the `when` alone, such as a case with no symbol. They probably hide the badge, and that still needs a look. Because the view may be reused across emissions, each branch should set visibility explicitly rather than rely on an earlier state. A test should check that the badge is visible for "+" and "-" and shows the matching background and arrow.